The view holders and custom views in the calendar UI module don't reference resources through the generated R class. Instead they go through hand-kept mirror classes such as ViewIds, LayoutIds, DimenIds, DrawableIds and StyleIds, and they cast every findViewById result by hand. Each new layout, view id or dimension has to be recorded twice, and a mismatch only shows up when the app runs. The UI code should point at resources directly by their real names, without the redundant casts, and inflate the same layouts and apply the same text sizes as it does now.

DayIconHolder returns LayoutIds.dayIconItem as its layout. It looks up the image and the two text views through ViewIds.dayIconImage, dayIconTitle and dayIconDescription, casting each one to ImageView or TextView. For the title and description sizes it picks between DimenIds pairs depending on whether the holiday font type is ChurchCyrillic. The mirror classes add another naming layer (camelCase) on top of the real resource names, and I have to keep them in step with the XML by hand. The other holders (FullDayHolder, HtmlHolder) and DayInfoView follow the same pattern, so I'm migrating them all together.

I'm replacing each constant with its R counterpart, using the snake_case resource name: R.layout.day_icon_item, R.id.day_icon_image, R.id.day_icon_title, R.id.day_icon_description, R.dimen.day_icon_title_size(_church) and R.dimen.day_icon_description_size(_church). I'm also dropping the casts. Since API level 26, the Android SDK types findViewById generically, so assigning it to an ImageView or TextView field infers the type. That's probably true for the compile SDK here, but I still need to confirm it. I'm keeping the mirror classes out entirely rather than turning them into thin aliases of R, because aliases would keep the double bookkeeping I'm trying to remove.

The behaviour has to stay the same. The ChurchCyrillic ternary keeps choosing the church-specific dimension. getDimension still returns pixels, and the sizes are still applied with COMPLEX_UNIT_PX so they aren't scaled twice. The typeface logic stays untouched. The risk is in the mapping: each camelCase constant has to match the resource it used to point at, and a wrong but valid R id would compile fine and then fail at runtime, for example with a null view or the wrong size. Once all callers are migrated, the mirror classes can probably be deleted, but I need to check that nothing else in the project still imports them.

For a test, I'd inflate DayIconHolder under both a ChurchCyrillic and a non-church holiday font. It should assert that all three views resolve as non-null and have the expected types. It should also check that the title and description text sizes match the pixel values of the corresponding church or non-church dimensions.